Our custom alert dialog builder names its cancel, touch-outside and dismiss-listener setters with an unexplained "2" suffix. Callers have to remember these odd names, which are easy to confuse with the usual dialog builder API. The setters should use the familiar names, and every dialog should keep its current behaviour.

Right now CustomAlertDialog.Builder exposes setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Each one just stores a field (cancelable, canceledOnTouchOutside, dismissListener) and returns the builder. According to its doc comment, the cancelable flag also decides whether setup attaches a cancel listener. The suffix is unclear and only makes call sites noisier, so I'll give these methods the plain names and keep their bodies exactly as they are. Before renaming I still need to check whether Builder inherits same-named methods from a parent builder. If it does, the new names become overrides, and they have to keep feeding these fields rather than the parent's state.

Every caller has to move over together. That includes the permission rationale dialogs, DialogHelper, the posting and filter confirmations, SettingsActivity and UpdateDialogHelper, which also uses the dismiss listener. The arguments stay the same. SettingsActivity keeps cancelable false with touch-outside true, and UpdateDialogHelper keeps passing !isHardUpdate. A test should confirm that setCancelable(false) still leaves the built dialog non-cancelable with no cancel listener attached, and that a soft update still gets its dismiss listener.